The load-more listener for hot topics reads `createdAt` and `spreadTimes` from the last loaded topic, but it casts each element to `MyPostMode` before reading. These casts are leftover noise that hides the list's real element type. Clean them up without changing which values are sent to `loadHotTopics`.

Today `RankTopicLoadMoreListener` does nothing when `activity.topics` is empty. When it is not empty, it takes the last element, casts it to `MyPostMode`, and turns its `createdAt` and `spreadTimes` into strings with `String.valueOf`. The other listeners and handlers in this package carry the same kind of redundant cast, on post lists and on `Map` entries. It reads as if the lists were once raw. Now `topics` is probably declared with an element type that already exposes those fields, so the cast and the `MyPostMode` import are dead weight. I will drop the cast and read the fields straight from `activity.topics.get(activity.topics.size() - 1)`. Then I will remove the unused import.

The only thing to confirm is that `topics` is really typed to `MyPostMode` or a subtype that has both fields. If so, the compiler enforces it, and behaviour stays the same: the empty-list guard is unchanged and the same string values reach `loadHotTopics`. A test should check that paging from a non-empty list passes the last topic's `createdAt` and `spreadTimes`, and that an empty list makes no request.